In the auto-push dialog, pressing confirm with text that isn't a valid Int in the coin count field (for example a number too large to fit) crashes the app. Such input should be rejected with the same toast used for zero or negative counts, and the dialog should stay open.

When btnConfirm is clicked, the handler first checks that allPush is not empty and then calls toInt() on its text to compare against zero. toInt() throws if the text is not a valid Int, and nothing catches the exception inside the clickWithTrigger lambda. An overflowing number, or any stray non-numeric text if the input type permits it, therefore takes the app down instead of showing a message. Zero and negatives already get the "金币数不能为负数" toast and go no further.

The smallest fix is toIntOrNull() with a fallback of 0. Unparsable text then takes the same rejection branch as zero and negatives, so I don't need a separate message or a try/catch around the parse. The empty-text check stays as it is. One thing still needs a look: the else branch probably parses the text again to pass the coin count to the listener. That parse is safe, because it only runs once the value has parsed to a positive Int. A test should check that an overflowing value and zero both show the toast and never call listener.